The composable lambdas check their scope receivers for null through `fb.m_2.f` and `fb.m_2.c`. These names are opaque, so a reader cannot tell what the check does. The checks should use the standard Kotlin intrinsics so the null checks are clear and consistent everywhere they appear.

In `BadgeContent`, both `InsetRow` lambdas call `fb.m_2.f(rowScope, "$this$InsetRow")` before the composer skip test. The same kind of call appears in `IconContent`, `EmptyListContent`, `SettingsSectionContent`, `ContentLambda` and `l`. `ContentLambda` also has a two-argument-free `fb.m_2.c(text)`. Judging from the argument shapes and the neighbouring comments, these are probably the parameter null check and the plain `checkNotNull`. The helper names hide that. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`, which make the intent obvious. Keeping a local alias would only leave the indirection in place.

The receiver label strings must stay exactly as they are, because any NPE message would quote them. Ordering also matters: each receiver check must still run before the `composer.T(...)` skip decision in the lambdas that have one. I still need to grep for remaining `fb.m_2.f` and `fb.m_2.c` callers in the files not covered yet, and confirm `fb.m_2` has no side effects beyond the check before removing it. A test should confirm that passing a null receiver still throws with the `$this$InsetRow` label.